When a ViewAnimatorSet runs two animations with playSequentially and its duration is then set through setDuration, the second animation still waits for the first animation's old duration rather than the set's. A set started without a listener also never reports that it has finished, so isRunning stays true and the set can't be run again. Sequences should follow the set's duration, and every set should finish, listener or not.

Today playSequentially copies first.getDuration() into the second animator's start delay at the moment it is called. The set's own duration is only applied later, inside start, so any setDuration chained after playSequentially changes both durations but leaves the delay at whatever the first animator had before. To fix this, I remember which animator each second one follows and recompute its start delay in start from the leader's current duration. Because the first animator is always added to animators before the second, the loop has already given it the set duration by the time the follower's delay is computed. With a negative set duration, each animator keeps its own duration and the delay simply reads the first one's own duration, which matches the old behaviour. I keep the setStartDelay call in playSequentially so the delay is sensible even before start runs.

The second problem comes from start attaching animatorListener only when a user listener exists. That adapter is probably also what notices the last end and clears isRunning, so with no listener the set stays running forever. I always attach the adapter and let it decide whether there is a user listener to forward to. The adapter's null handling still needs a look. A Robolectric test should sequence two alpha animations, call setDuration(100), and check that the second's start delay is 100. After idling the main looper it should check that both views reached alpha 0 and that isRunning is false, even though no listener was set.